After a PDF or quiz is added to the cart from its confirmation dialog, the row should refresh right away to show its new cart state. Today the refresh goes through unclear short-named calls, `adapter.d(holder.c())`, that hide what happens. The code should state plainly which row changes and what refresh is asked for, so it can be read and maintained.

In the dialog's confirm branches, the handler adds the PdfItem or QuizItem to its cart helper and calls updateBuyButtons on the hosting activity. It then calls `d(c())` on the holder's adapter. From how these two names are used, `c()` probably returns the holder's current adapter position and `d(int)` probably tells the adapter that one item changed. The sibling listeners for PDFs and quizzes use the same pair, those for courses call `d` alone with a stored position, and RowClickDispatcher casts a holder to an unclear type just to call `c()`. I am replacing these calls with the standard RecyclerView names, `getAdapterPosition()` and `notifyItemChanged(int)`, and doing it everywhere at the same time so the naming stays consistent.

For that swap to hold, the holder classes have to extend RecyclerView.ViewHolder and the adapters have to extend RecyclerView.Adapter, and that still needs a check. Nothing should change at runtime. A position of NO_POSITION is still passed through as before. A test should confirm that a confirmed add triggers a rebind of exactly that one row.